The static entry point that opens the signature screen is called start16, an unclear name that says nothing about its purpose. Callers, including the JavaScript bridge's goSignature and the signature test, should use a plain, self-explanatory launcher name so the API reads clearly and stays easy to find.

SignatureActivity exposes one static launcher, start16(Activity). It calls startActivityForResult with an intent for SignatureActivity and request code 9974. Its doc comment notes that uploadSignature also sets 9974 as the result code. The "16" suffix is unclear. It does not match the request code and hints at a variant that does not seem to exist, so I want the conventional name start. I'll rename the method rather than add an alias. An alias would keep the confusing name alive, and there is only one launcher, so nothing needs telling apart. The body, the 9974 code and the doc comment stay as they are.

Every caller has to move with it. ExtJavaScriptInterfaceImpl.goSignature calls it, and so does SignatureActivityTest, which launches from a Robolectric Activity and then reads the next started activity for result. Other callers probably exist elsewhere in the project and still need a search before the rename compiles. The test doesn't need new assertions. It only has to show that start still opens SignatureActivity through startActivityForResult and that the signature pad view is present.